The hotel booking submit in HotelViewModel takes the phone number from SessionHelper.getMobile(). Other screens send the "mobile" field from the shared login helper's decoded account. Bookings should send the same decoded account value, so every order request identifies the user the same way.

Right now HotelViewModel builds its submit params with date, city, remark and a "mobile" entry from SessionHelper.getMobile(), then calls ApiClient.commonApi.submit. The other order and coupon paths are being moved onto LoginHelper, with "mobile" taken from LoginHelper.getDecodedAccount(). Those include the banquet activities, HotelApiHelper.requestCoupon, CardApi and the other HotelViewModel. If this one stays on SessionHelper, the booking may send a differently encoded or stale phone value than the rest. So I swap the import to LoginHelper and read getDecodedAccount(). I don't add a second wrapper around SessionHelper, since every sibling already reads from LoginHelper.

The comment about the number coming from the current session still holds. I still need to check whether SessionHelper has other callers in this file or elsewhere, and what getDecodedAccount returns when nobody is logged in. It may be null or empty, which would go straight into params. A test should check that the submitted "mobile" matches LoginHelper.getDecodedAccount() for a logged-in user, and should cover the logged-out case.